The exception factory methods have single-letter names like NotFoundException.a() and FormatException.a(). At every throw site in the grid sampling and MaxiCode reading code this hides which failure is meant. Anyone reading or calling them has to look the method up. They should get names that say what kind of exception instance they return, so throw sites read clearly and callers can find the right factory.

Right now SampleGridHelper throws NotFoundException.a() in several cases. One is when either grid dimension is zero or negative. Another is when a transformed point lands farther than one pixel outside the image, which the bounds check catches in both of its copies. The last is when an ArrayIndexOutOfBoundsException comes up from reading an out-of-range interior point. MaxiCodeReader does the same with NotFoundException.a() and FormatException.a(). The behavior is fine; the name is the problem. I'm renaming the factories to getNotFoundInstance and getFormatInstance. That matches what they return and gives each exception type its own descriptive name. Adding an alias and keeping a() would leave two names for one thing, so I'm replacing it outright.

This is a rename with no change to logic. The conditions, the edge clamping of -1 to 0, and the catch block all stay exactly as they are. Every other caller of a() across the project has to be updated in the same change, or the build breaks. I still need to search for the remaining call sites, probably in other readers too. Existing tests that expect NotFoundException for a zero dimension or an out-of-bounds point should keep passing unchanged, and they are what confirms the rename didn't change behavior.